Several compose lambdas that build column layouts declare their horizontal alignment locals with the ad-hoc types `HorizontalAlignment` or `HorizontalBias`. These do not line up with the Compose API that the column measure-policy helpers are written against. The same confusion shows up across the UI helpers, player, cast dialog, JSON tree view and widget code. The goal is for each of these alignment values to be typed as the real Compose horizontal alignment type. Then the code reads like ordinary Compose, compiles against the library's actual types, and behaves as it does today. No layout, centering or start alignment may change.

In `WidgetComposeLambda` there are three places that build a column. Two of them assign `ComposeDefaults.centerHorizontally` to a local typed `HorizontalAlignment`. The third assigns `ComposeDefaults.start`, also typed `HorizontalAlignment`. Each local is passed straight into `ColumnLayoutPolicy.rememberBoxPolicy` along with an arrangement: `Arrangements.top` for the first two and `Arrangements.spaceBetween` for the third.

`HorizontalAlignment` is not a Compose type. In Compose, the value a column takes for its horizontal placement is `Alignment.Horizontal`. Other files have the same mismatch, some of them spelled `HorizontalBias`. Leaving these locals on a local name hides what the value really is and can stop the code from fitting the helpers' real signatures.

The fix is to import `androidx.compose.ui.Alignment` and type each local as `Alignment.Horizontal`. I am not choosing the concrete bias class. The interface is what column policies accept, and it makes no assumption about how `centerHorizontally` or `start` are built. I keep the right-hand sides, the arrangements and the trailing int arguments (48 and 6) exactly as they are. The only thing that changes is the declared type. Because of that, the behaviour stays the same, as long as those defaults are in fact `Alignment.Horizontal` values, and I should confirm that.

The same swap has to happen in the sibling files: `UiHelpers2`, `CastDialogs`, `PlayerUiLambda`, `ComposeLambdaSwitch`, `JsonTreeView` and `IconLabelContent`. `ComposeLambdaSwitch` also needs `Animatable` and `RowScope`. I still need to check whether any remaining code refers to `HorizontalAlignment` or `HorizontalBias` once these locals move.

For tests, the best check is that this file compiles against the real Compose types. After that, a UI or screenshot test should confirm that the widget's columns are still centred, and that the info column in the poster row is still start-aligned with space between its children.